Three instrumented tests (wish list add, recordings rail, watched position) each carry their own copy of the same nested loop that digs through home's fragments to find a My TV rail of a given category type. Consolidate this lookup in the shared signed-in test helper so the tests stay short and any fix to the lookup happens once.

Today each test walks home's supportFragmentManager fragments, then each one's child fragments, picks out a MyTvRailsFragment whose playlistViewModel.currentItems is non-null, and returns or keeps the CategoryState whose MyTvCategoryUI categoryType matches WISHLIST, RECORDED or CONTINUE_WATCHING_LOCAL. The loops differ only in the type and in small details: WishlistAddTest returns the first match, while the other two assign inside a polling loop and so keep the last match. Returning the first match should be fine because each category type probably appears once, though that is an assumption worth a quick check. I'll put a static method in SignedIn that takes the FragmentActivity and the MyTvCategoryType and returns the state, or null before the rails load.

The callers keep their own polling loops around SignedIn.idle(), which is right because the helper only does a single lookup. WishlistAddTest can keep its wishlistRail wrapper so its other callers don't change. SignedIn needs the CategoryState, CategoryListFragment, MyTvCategoryUI and MyTvRailsFragment imports, and the tests drop their now-unused Fragment, MyTvCategoryUI and MyTvRailsFragment imports. Running the three existing tests again is the check.